The language list item's binding names its two text views textViewFirst and textViewSecond. These names say nothing about what the views show. In the adapter, the "second" view shows the language name and the "first" shows the description, which invites mix-ups. The views should be named after their content, matching the descriptive naming elsewhere in the project.

LanguageExpandableItemBinding exposes two TextView fields, textViewFirst and textViewSecond, and takes them as its last two constructor parameters. LanguageAdapter writes item.firstText into textViewSecond and item.secondText into textViewFirst. So the view named "second" holds the language name and the view named "first" holds the description. That inversion is the real hazard. I am renaming textViewFirst to tvLanguageDescription and textViewSecond to tvLanguageName. The other bindings, such as MainActivityBinding, WifiSettingsBinding and ActivityStatusBarSettingsBinding, get the same kind of cleanup.

I keep each view in its existing constructor slot instead of reordering to name-then-description. Subclasses pass views by position, so swapping the parameters would silently cross-wire the two TextViews without any compile error. Renaming in place keeps the positional contract intact. Any code that reads the old field names must switch to the new ones, starting with LanguageAdapter, and other callers probably need a look too. The layout's view ids may also need to match. A test should check that binding an item puts firstText in tvLanguageName and secondText in tvLanguageDescription.